On the publisher's task detail screen, the items table can show its column headings out of step with the rows when an item is counted by quantity, such as by the metre. Readers then see the wrong heading above a value. The headings should read name, quantity, price, in the same order as each row's cells.

The detail view for an accepted task builds a table of build items. When an item's `build_type` marks it as counted by quantity, a quantity column appears. I suspect the heading row is laid out separately from the row cells, so when that column appears the headings probably end up in a different order from the cells beneath them. The fix belongs where the heading row is built, so that it follows the same order the rows already use: name, quantity, unit price. I would rather change the headings than the rows, because the row layout is what users read values from, and other code probably binds to it.

The existing test for accept, confirm pay and rate uses task 101, but its item is probably not a quantity item, so the quantity column never shows and the bug cannot appear. In the test I will set `build_type` to 2 on task 101's first build item in the server fixture before opening the Mine page. Then I will read the detail view's texts, find "项目", and check that the next three texts are exactly "项目", "数量", "单价". Looking only at the texts that follow "项目" keeps the check independent of whatever the screen shows above the table. After that the test goes on with its normal flow.